The view models for contests, the feed, feed posts and the WeldeTec booth screens declare every observable field (loading flags, results, errors, report reasons and more) with an unclear type named s_2 from androidx.lifecycle. Callers write to these fields through equally unclear calls such as k(true). Anyone reading or extending these screens cannot tell what they are observing or how to post values. These fields should be declared with the standard Jetpack lifecycle live-data type, so the view models read and behave like ordinary Android code.

In ContestOptionsViewModel every observable field is built as s_2 of some type: loading, fetchedOptions, updatedOptions, optionsLoaded, savedOptions, likesResult, loadError, reportReasons and reportResponse. The import is androidx.lifecycle.s_2. The name says nothing, and setters elsewhere, such as loading.k(true) in FeedViewModel, are just as unclear. The behaviour wanted is plainly the standard mutable live-data holder, so I am switching the import and every field declaration to MutableLiveData with the same type arguments.

I am keeping each field's name, its @JvmField annotation and its generic type, because Java callers and observers in the contest screens probably reach them as plain fields by those names. The only change is the declared type. I am not wrapping these fields in private backing properties that expose a read-only LiveData. That would be cleaner, but it would break every caller that writes to them directly, and the consumers still need a look before anything like that. This has to be a pure type swap.

The same swap has to happen in the sibling view models that share this type: FeedViewModel, FeedPostViewModel, CreateContestViewModel, WeldeTecViewModel and ContestViewModel. Any call sites that use the unclear setter names also need to change to setValue (or postValue where they run off the main thread, which I should check per consumer). A simple test should pin down the wiring: attach an observer, drive a repository state that sets loading, and check that the observer receives true, then the result value. Observers registered against these fields in activities and fragments should keep compiling unchanged.